Cache code reaches the cache client's JSON serializer through inconsistent accessors: getMoshi() in some places, moshi() in others. The generated adapters are called through unclear single-letter methods, and empty models are built with long positional default-argument calls. We want one clearly named accessor and readable parse calls, so cached payment-channel data is easier to maintain.

In PaymentChannelSubscriber, the branch for a non-blank cached string builds a PaymentChannelsModelJsonAdapter from ((CacheClient) cache.client).getMoshi() and parses with the opaque b(json). If that returns null, it falls back to new PaymentChannelsModel(null, false, 3, null). That four-argument form spells out default-argument plumbing, so I cannot tell from the call site that it simply means an empty model. Other cache readers and writers use the same client through getMoshi() or moshi(), so every caller is moving to a single getSerializer() accessor. Here I switch to getSerializer(), call the adapter's fromJson, and use the no-arg PaymentChannelsModel constructor.

The null-to-empty fallback has to stay as it is: any non-blank entry still yields a model, paired with the stored timestamp. I still need to confirm that the no-arg constructor produces the same defaults as the old call. A test should pin down that a stored string parsing to null gives an empty model with the saved time, and that valid JSON round-trips.